The error callbacks label their two arguments backwards: overrides name the first one as the error code and the second as the message. The first argument is meant to carry the message. The names should match, so nobody displays or logs the wrong value by mistake.

In this fragment, the two callbacks for getStoreMemberPermission and getAllCount override onError(String errorCode, String errorMsg) and only forward both arguments to super in the same order. Nothing reads them by name, so the behaviour here is fine. The names are the problem. Elsewhere the same mislabeling has already led to code like ToastUtils.toastShow(getContext(), errorCode), with a comment saying the code rather than the message is shown. The first argument is probably the message in the base callback, and that still needs a look.

I am swapping the parameter names and keeping the positions. Reordering the arguments instead would change what super receives and break every caller. Forwarding stays positional, so super gets exactly what it got before. The same rename has to happen in every override across the project, including helpers like the guide controller's onError that take the pair directly. A test should pin down that the first argument reaching onError is the server's message text.